The checklist view model is hard to read. Its flow setup goes through cryptic helpers and fields such as FlowKt.n, SharingStarted.a, EmptySet.I and repository.g().b. Its comment only repeats those names instead of saying what the state holds. Maintainers want the same behaviour written in standard coroutine and collection names, with a comment that says what the data is.

Right now the constructor builds `checklist` once by passing repository.g().b, the view model scope from ViewModelKt.l(this), SharingStarted.a and EmptySet.I into FlowKt.n. The behaviour looks like a plain stateIn: a state flow scoped to the view model, starting with an empty set. Nobody can tell that from the names. The comment just restates "repository.g().b" and "EmptySet.I". The other view models are getting the same treatment: T_2.n and StateFlows.stateIn become FlowKt.stateIn, X_2.a and StartPolicies.EAGER become SharingStarted.Companion.getEagerly(). So SharingStarted.a here probably means Eagerly as well, and I will map it that way rather than picking a lazier policy, which would change when collection starts.

I will keep the exact shape: the same source, the view model scope, eager start and an empty-set initial value. Only the names change. The source becomes the settings repository's updates stream, and AppDatabase2 now comes from app.di, matching the other files. The comment should say the flow holds the stored prep ticks and stays empty until they load. A test should check that `checklist` reads an empty set right after construction. It should also check that it reflects whatever set the repository emits, without any collector attached.